TaskLambda still targets the old TaskRepository. Task data access has moved to AppDaoImpl, and the sibling lambdas now call that class. The complete, default-do-date and cancel actions should run through the same DAO, with the do-date step under the DAO's current name, so that everything compiles and behaves the same way.

At the moment TaskLambda stores a TaskRepository. Its invoke casts the argument to a Continuation and branches on _case. Case 0 calls the static completeTask, case 1 calls setDefaultDoDate, and every other value calls cancelTask. Each call receives the stored repository, the task, the time and the continuation. The other lambdas, such as TaskStatusLambda and DateTimeLambda, are moving to AppDaoImpl, and the dashboard factory already imports AppDaoImpl under the alias TaskRepository. That leaves this class as a holdout that will not line up with the type callers actually pass in.

I would change the field and the constructor parameter to AppDaoImpl and switch the three static calls over to AppDaoImpl. On AppDaoImpl the default-do-date operation is probably named ensureDoDate, so case 1 calls that name; I need to confirm it keeps the (repo, task, time, continuation) signature. I would not add an alias or a bridging type, because that would mean keeping two names for the same DAO. The dispatch on _case stays as it is. Every site that constructs TaskLambda needs checking to make sure it passes an AppDaoImpl. A test should confirm that 0, 1 and any other value still route to complete, ensure-do-date and cancel, with the correct task and time.